Several ad networks in the waterfall misbehave around their lifecycle. Leaving the task list's screen right away, so that its waterfall is destroyed before the networks' first loads report back, lets those late reports reach wrappers that are already released. Resuming a waterfall on a screen that has no video player, such as the YouTube screen, fails. After a HyprMX ad plays, the wrapper never asks for inventory again. Tremor and InMobi can also stop loading for good. Each case should be handled cleanly, so that ads keep coming and screens can close or resume without failing.

Each network wrapper keeps its own small state machine, and several of them get stuck. In TremorVideoWrapper, requestPending is set before TremorVideo.loadAd(). The catch block only logs, so a throw leaves the flag set. Until adReady, sdkInitialized or init clears it, requestAd returns early, and a single failure silences the network. In InMobiVideoWrapper, isAdAvailable computes isReady as adReady && interstitial.isReady(), but it starts a load only when !adReady. If adReady is true while the interstitial is not ready, nothing ever reloads. HyprMX has the same kind of problem: once its ad is shown, the wrapper keeps treating that used-up ad as inventory, or never polls again.

The fixes stay local to each wrapper rather than adding a general reset in the waterfall, because each wrapper owns its flags. In Tremor's catch I clear requestPending and report onAdLoadFailed, so the waterfall moves on instead of waiting. In InMobi I load whenever !isReady, except while adShowing is true. A load must not start under an ad that is on screen. After the ad closes, stopAdRunnable still runs 2500 ms later, and adReady stays true until then. For HyprMX, showing an ad has to make isAdAvailable false, and the next poll has to request inventory again.

The two screen cases are about lifetime. When destroy runs before the first loads complete, callbacks that arrive later must not touch released wrappers or the listener. Resuming a waterfall built with a null player and AdPosition.Preroll for "youtube" must not assume a video player exists. Probably each wrapper's callbacks need a guard for the destroyed state, and resume needs a null check on the player. I still need to trace which wrappers post work to the main looper after destroy.

The tests should pin each case down with Robolectric. The first builds a PostTaskWithStaticAds waterfall for "bonusvideoad", calls initialize and destroy straight away, then idles the main looper; it passes if nothing throws. The second builds the "youtube" preroll waterfall with a null player, then calls initialize and resume. The third drives a HyprMediateInterstitialWrapper through a proxy PlayInterstitialAdCallback that records method names. It idles until inventory arrives, shows the ad, and waits for onAdCompleted. It then asserts isAdAvailable is false, waits for inventory again, and checks the exact sequence: onAdRequested, onAdLoaded, onAdStarted, onAdCompleted, onAdRequested, onAdLoaded. The tests need imports for Proxy, BackoffStrategy, the wrapper, the callback and assertFalse.